The background download tasks for banners, list icons and gifts each hold the incoming package identifier in a local variable misspelled as "packege_n". The spelling should be corrected so the code reads cleanly and is easier to search. Behavior must not change.

In DownloadBan.doInBackground, the first argument is stored in a local named packege_n. Its only use here is as the value of the "pid" entry in the form parameters sent with the HTTP post. The name is a plain misspelling of "package". The same misspelled local appears in DownloadListIcon and DownloadGift, so I am renaming it to package_n in all three for consistency. I am not picking a fuller name such as packageName, because the method already declares a separate package_name local, and the two would be too easy to confuse.

The rename is local to each method. The value, the "pid" key and the request body stay exactly the same. So the only risk is a missed reference, and the compiler will catch that. No test needs new assertions. A build of all three classes is enough to confirm the rename, and any existing request checks should still see the same "pid" value.